The settings screens show the quick-lock switch and the secure-lock state inconsistently. Different places read these states through different helper checks, so one screen can disagree with another or with what the lock actually does. Each setting should reflect its real current state everywhere it appears.

Today the quick-lock row in `SettingListFragment` builds its switch from `LockUtils.isQuickLockEnabled`, while the adapter draws the same switch from `isSystemKeyguardDisabled`. The click listener also decides its action from `isSystemKeyguardDisabled`. The secure-lock row takes its title from `isSecureLockStarted`, and the preference screen uses `isSecureLockEnabled`. Several predicates describe one state, so they can drift apart. The quick lock is actually turned on and off through device admin, so `isAdminActive` is the real source of truth. For secure lock, `isPatternSecure` reflects whether a pattern is really set.

I am unifying every caller on these two checks and not adding another wrapper, because the actions (`openAdminLock`, `removeDeviceAdmin`) already work in admin terms. The other files change with this: the adapter, the click and dialog listeners, the preference fragment, the handlers and `KeyguardController`. On devices without quick lock the item stays null, and that does not change. A test should check that the row switch, the adapter rendering and the preference checkbox all agree with `isAdminActive` after a toggle, and that the secure-lock title follows `isPatternSecure`.